The custom commodity info screen no longer builds against the current upload listener of OssUploader, so image uploads cannot be wired up. When an existing entry is opened, its saved remark images are not restored properly, although they are stored as a JSON array of strings. The screen also starts loading data before its setup is finished. Editing an item should bring back its saved images, and uploads should report failures as before.

Today the setup code creates `imageAdapter`, calls `loadData()`, and then calls `initListeners()`. The comment there says `initListeners()` must come after the adapter exists, because it registers the activity on the adapter. Calling `loadData()` before that can fill the screen before the activity is hooked up, so I drop that early call. Whether `loadData()` still runs somewhere later, once listeners are in place, needs a look; nothing here should rely on it running first. Restoring remark images reads `getRemarkImageSrc()` through `JsonUtils.fromJson(..., String.class)`, which looks like it parses a single value and not a list. Switching to `JsonUtils.parseList` matches the array form that `submitResult` writes. The existing null and empty checks stay, and each restored entry is still marked "1".

The anonymous `OssUploader.MultiUploadListener` in `uploadImages()` overrides `onFailure` and `onProgress`. The listener now declares `onFailure2` and `onProgress2`, and the reason for those names is unclear. Renaming the overrides is all that's needed: the failure path still posts `MSG_FAILURE` with the error text, and progress stays a no-op. Other implementers of that listener probably need the same rename. A test should pin down that a stored JSON array of paths comes back as the same list of images, and that an upload failure still delivers its message.